Every Robolectric page test in the launcher repeats the same scaffolding. Each declares the runner and native graphics mode, starts the shared local server in a companion @BeforeClass, keeps its own list of started ActivityControllers, signs the app before each test, and tears activities down before ending the process afterward. RadioPageTest, AboutLogReportTest, AppDownloadTest and NetEaseCardTest all copy this by hand, so they can drift apart and new tests must copy it again. Put this lifecycle in one shared place. Each test class should keep only its own setup and cleanup, such as forgetting the RadioManager, and its behaviour should stay the same.

RadioPageTest is annotated with RobolectricTestRunner and GraphicsMode NATIVE. Its companion calls LocalServer.startShared() once per class. It keeps a `started` list of ActivityControllers. Its @Before calls signApp() and then forgetRadioManager(). Its @After pauses, stops and destroys each started controller in reverse order, with each controller's whole chain wrapped in one runCatching. It then forgets the RadioManager, resets RadioModelManager and calls endProcess(). The About, download and NetEase tests carry the same blocks almost word for word, and the real differences between them are their own extra setup and the cleanup in the middle.

My plan is to move the runner, graphics mode, shared server start, `started` list, signApp and the teardown into an AppTestBase that each test extends. The base exposes an overridable activitiesEnded() hook. A JUnit rule is the other option, but the per-class cleanup needs the shared `started` list and a fixed point in the sequence. That point comes after the activities are destroyed and before endProcess(), so that cleanup runs while the process state still exists. A template method gives that ordering most directly. In RadioPageTest, freshProcess stays as a @Before that only calls forgetRadioManager(). It probably runs after the base's signApp, because JUnit runs superclass @Before methods first, and that matches today's order. activitiesEnded forgets the manager and resets RadioModelManager.

The test bodies still need a look, because they probably add controllers to `started`. That list has to be reachable from the subclass, so it should be protected or public in the base. The other test classes convert the same way, and logIn moves out into a shared helper. The existing tests should pass unchanged. The check is that the server starts before the first test, and that each test still begins with no RadioManager and ends with its activities destroyed and the process ended.